In the recheck info detail screen, the scroll handler that hides the bottom panel names its variables misleadingly. The variable called the webview height actually holds the scaled page content height, and its comment says the same wrong thing. Rename things so the hide check reads correctly, with no change in behaviour.

Today the scroll logic computes webView.getContentHeight() * webView.getScale() and stores it in webViewHeight, with a comment calling it the webview's height. It stores webView.getHeight() + webView.getScrollY() in webContent. Both names are wrong. The first value is the page content height scaled to view pixels. The second is the visible bottom edge of the viewport. The comment above already explains the comparison in those terms, so the names contradict it. I'm renaming them to contentHeight and visibleBottom, and changing the trailing comment to say this is the page content height.

This is a pure rename. The condition stays the same: it casts the content height to int, subtracts the visible bottom, and hides ll_bottom when the result is <= 0. Otherwise ll_bottom is shown. The int truncation and the float subtraction are unchanged, so edge cases such as fractional scales behave as before. The variables are local, so nothing else needs to change. Any existing test of the hide-at-bottom threshold should still pass unchanged.